When searching in the home screen's book grids, both the available summaries list and the recently viewed list have their shown items replaced from the filter's background thread while the filter is still working. On a device the adapter's list can then change under the RecyclerView without it being told. The list shown should change only when the results are published, on the main thread.

In both BookGridAdapter and RecentBookGridAdapter, performFiltering assigns straight to the bookListFiltered field, either books or a new filteredList, and then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the backing list of the adapter is swapped off the main thread. That happens before publishResults runs and before any notify call is made. Meanwhile getItemCount, and probably onBindViewHolder, keep reading from that field on the UI thread. This can throw inconsistency errors or show stale data. I'll switch to a local shownList that holds either books or the filtered list, and hand that to filterResults.values. publishResults, on the main thread, then stays the only place that swaps the shown list. I still need to confirm that it casts the values and notifies. I'm not adding a lock around the field, because Filter already provides the correct hand-off point.

For the test in HomeTest, I'll open the pager, take each tab's adapter, and record getItemCount. Then I call performFiltering through reflection with "dune", a term that matches nothing, and check that the count has not changed. This checks that performFiltering alone leaves the shown list alone, and it covers both adapters.